In WorldTest, the biome check repeats the same long accessor chain, sv.m_129910_().m_5961_().m_64666_(), to reach the overworld generator twice: once for the biome source and once for the feature steps. This makes the test harder to read and maintain. I want the generator looked up once and reused, with the assertions behaving exactly as they do now.

The test checks two things through the generator returned by sv.m_129910_().m_5961_().m_64666_(). It casts m_62218_() to MultiNoiseBiomeSource and confirms the Ohio parameter point appears exactly once with the ohio biome. It then reads f_223020_.get().get(0).f_220624_() to get the first step's feature set, which the vegetation check uses. Each use spells out the whole chain again. That makes both lines long and hides that the two checks are about the same generator.

I'll keep the generator in a local, g, and derive both ps and step from it. I'm not adding a helper method because only this test uses it, and a local variable keeps the flow easy to follow. The chain looks like plain getters on the same server settings, so calling it once should give the same object both times, though I haven't confirmed that. The cast to MultiNoiseBiomeSource stays where it is. The assertions, the expected counts of 1, 3 and 4, and the order of the checks all stay the same, so the test should pass exactly as before and nothing outside this method needs to change.